The running fps average in `FpsEvent` is wrapped in a guard on `sampleCount` that probably can never be false at that point, and its comment is awkwardly wrapped. The update should read as a plain weighted average, with results unchanged.

Today, each new sample first updates `minFps` when it is lower. Then, only if `sampleCount > 0`, it sets `fps = ((sampleCount - 1) * fps + item) / sampleCount`. The guard suggests the count could be zero here. I expect `sampleCount` is incremented earlier in the same method, and that still needs a look before I drop the check. If it really could be zero, the division would either throw, with integer types, or give a non-finite value, with floating types, depending on how `fps` is declared. So I will confirm the increment order rather than assume it.

I am keeping the formula and only removing the condition. I considered tracking a running sum, but that would change the arithmetic and possibly the rounding. I am also tidying the comment so the worked example sits on one line: 50 followed by a third sample of 56 gives 52.

A test should pin two things. First, the first sample sets `fps` to exactly that value, because with a count of 1 the old average gets zero weight. Second, samples 50, 50, 56 average to 52, while `minFps` still tracks the lowest value.